The drives test that checks up, down, stop and the sliders on the "Jalousie Wohnen" page still prints every page text to standard output twice, once after opening the page and once at the end. These debug prints clutter test output and should go, leaving the test's behaviour and assertions the same.

In DrivesTest, upDownStopAndSlidersReachTheDeviceAndThePageShowsTheNewPosition opens the "Jalousie Wohnen" page. It calls System.out.println with "TEXTS " plus host.texts() right after openPage, and again after the final runUntil that waits for "40 %, 70 %". These prints were probably left over from working out what the page renders. They check nothing, and they dump the whole text list into every test run's log. The assertions already pin down what matters: the lastOperation value 68 after touching ab_taster_manu_menue, the manual command bytes 70 and 40, and the "40 %, 70 %" text.

I'm taking out both print statements and changing nothing else. I don't want to swap them for a logger or an assertion on the full text list, because that would tie the test to every string on the page. No test behaviour changes, so I need no new checks. Other files in the project may carry similar debug output, and I'll look at them separately.